When the owner of a Clawitzer claw in Aqua Jet mode drifts slowly sideways, the water trail follows the drift instead of where they are looking. Below the intended speed threshold, the jet should trail along the look direction, so slight movement does not skew the effect.

In ClawVisuals, the jet direction comes from the entity's velocity, e.method_18798(), which is normalized right away. Only then is its squared length compared against 0.01 to decide whether to fall back to the look vector from e.method_5828. A normalized vector has length about 1, so the check practically never passes unless the velocity is exactly zero. The comment says the fallback is meant for a squared speed under 0.01, which is a speed of 0.1. A drift of 0.05 a tick has a squared speed of 0.0025, yet it still ends up as the direction. The fix is to test the raw velocity's squared length first and normalize only when it is at or above the threshold. Zero motion still falls back to the look vector, and faster motion still uses the normalized velocity. The cross-product side vector computed after this is unaffected.

The test holds the claw and starts using it. It sends an AQUA_JET ClawEffectPayload and sets a velocity of 0.05 along +x while the player looks along +z. After one tick, it collects the bounds of every ClawWaterParticle and asserts that the z extent exceeds the x extent by more than 0.3.